When a required view is missing from the comment screen's layout, the error text names the field and its click handler, for example "field 'back' and method 'setBack'". For back, play, like, share and comment, those method names are out of date. The actual handlers are onBackClick, onPlayClick, onLikeClick, onShareClick and onCommentClick. A developer who follows such a message goes looking for a method that does not exist. The message for each of these views should name the handler that the click actually calls, so layout failures point to real code.

In CommentActivity's injector, each clickable view is looked up with findRequiredView. The description string passed in is only used to describe the view when it is missing. For back, toolbar_like, toolbar_share and action_comment, the debounced listener calls onBackClick, onLikeClick, onShareClick and onCommentClick. The descriptions, though, still say setBack, setToolbarLike, setToolbarShare and setComment. The play view's listener is probably onPlayClick, but its description says setPlay. That body isn't fully in this hunk, so I want to confirm it. The handler names and the strings do not match.

The fix is to change only the method names inside those five descriptions to match the handlers. Field names, view ids, casts and listener wiring stay as they are, so runtime binding does not change. The only thing that changes is the text a developer sees when a view is absent. I'm not renaming the handlers back to the old set-style names. Those read like setters, and the activity code and other callers probably already use the on-prefixed names. The other injectors are getting the same treatment, so this screen should match them: AnthologyActivity now names goBack and openPurchase, RecommendedActivity names onReturnClicked, PostActivity names onCancelClicked and onPostClicked, and AboutActivity fixes the case in backToHomepage.

The edge case to care about is a description drifting from its listener again. A useful test inflates a layout with one view removed, for example play. It then checks that the failure message contains both "field 'play'" and "method 'onPlayClick'". A simpler check asserts that for each clickable view, the method named in the description matches the method the listener invokes. Apart from the description strings, nothing about binding or click behaviour should change.